The code-input widget for casting still depends on two helpers we want gone: the old dp-to-px helper in the common utils package and an unclearly named keyboard helper class, `h.c`. The rest of the connect feature is moving to the shared toast/dimension utilities and the utilcode keyboard API. The widget should size its cells and raise the soft keyboard through those same utilities, so the legacy imports can be dropped.

Today CodeInputLayout gets pixel sizes from `CommonUtils.dpToPx` in four places. `updateCellSize` uses it for the 60/42/30 dp cell widths, chosen by whether `codeNumber` is at most 4, at most 6, or larger. The layout pass uses it for the 60 dp child height. When focus moves to the first empty EditText, the widget calls `h.c(editText)`. That name says nothing about what the call does, and it is probably the soft-keyboard show. `CodeCastDelegate` is also switching from `h.c(inputLayout)` to `KeyboardUtils.showSoftInput(inputLayout)`. Both files should use the same keyboard API, so I'll do the same here instead of keeping a private wrapper.

For sizing I'll call `ToastUtils2.dpToPx(context, …)`, the helper the activity side now imports. The arguments and thresholds stay exactly as they are, so cell widths, height and spacing should not change. I still need to confirm that `ToastUtils2.dpToPx` has the same signature and the same rounding as the old helper, or cells could shift by a pixel. I also need to confirm that `showSoftInput` accepts a plain View, like the EditText here. A test should check that the cell width for 4, 6 and 7+ digit codes and the 60 dp height are unchanged. It should also check that focusing the first empty cell still requests focus and shows the keyboard.